The accessibility builder's method for marking a view as a heading is called setChecked, and its parameter is named isChecked or isHead. That reads like a checkbox state, so callers can't tell a heading from a checkable control. It should be named for what it actually does.

In CustomAccessibilityDelegateCompat, setChecked stores its argument in the heading field. A non-null heading is then written to info.isHeading when the node info is built. Nothing about checked state is involved. Every call site that passes true, such as the title views in MatterBindToMatterFragment, is really declaring a heading, and readers will keep misreading it. I'll rename the method on the AccessibilityNodeBuilder interface to setHeading. I'll fix the Javadoc and parameter name there, and update the override and its comment in the delegate. I'm renaming instead of adding an alias because a second name would keep the confusing one around.

Every caller has to change, in both Kotlin and Java: the Kasa sub-G fragments, the camera views, the temp/humidity fragments, HomeAccessibility, and the plug and hub detail activities. AccessibilityViewUtils.setCheckedState also calls it, and that helper's own name stays misleading, so it needs a closer look later. Behavior shouldn't change: false still clears the heading and null still leaves it alone. A test should check that setHeading(true) and setHeading(false) set isHeading to match.